The publish-success handling in PublishToastManager no longer lines up with the rest of the app. The publish event's at-user and vote fields have been renamed, so the code that copies real user ids, award flags and poll data into the freshly published feed breaks. The activity-lifecycle code also needs to look up an activity's toast support from outside the manager to show the first-publish toast on resume.

Right now the publish-success branch reads event.fakeAtIndexUsers and event.votePoll. For each at-group in feed.sourceFeed.at, it walks the users, and for any user with type 3 it copies id and withAward from the matching FakeAtIndexUserBean. It copies the poll into feed.sourceFeed.vote only when stpl is 16. The event class now exposes these as atUsers and vote, so I just point the same logic at the new names. The indexing, the type-3 check, the stpl guard and the surrounding try that keeps the feed bound on failure all stay as they are. I am not touching the cast or the m/j indexing. If atUsers is shorter than the at list it still throws, and the existing try still catches that.

findToastSupportInActivity is private, yet AppLifecycleCallbacks calls it through PublishToastManager.INSTANCE on resume and stores the result as a FeedItemBinder. I make it public instead of copying its activity-first, then-fragments lookup into Java, so there stays one lookup. I should probably check other callers of the old field names too. A test should publish a feed with type-3 at-users and a stpl-16 poll and check the ids, the award flags and the vote.